When someone replies to my comment on a post, the community messages tab shows a notice such as "城市骑手评论了您". Opening it takes me to the post and its thread, but I can't like that reply from there. I want to be able to tap the star on the reply from this page, and the like should count for my account.

The messages tab lists the notice, and tapping the row opens a Navigation page that shows the reply text. The test harness can already seed a comment, a `Reply` with a star set, and a UGC message through `state.ugcMessage(...)`, passing the reply's id. The gap is that the page opened from the message doesn't seem to let me star the reply itself. Probably the star handling on that screen only knows about posts or top-level comments, or it never gets the reply id that the message carries. I'd rather make the existing `tvStar` control on that page act on the reply the message points to than add a separate like button. The user sees the same star either way.

In the test I seed user 2's reply to my comment on post 2002 and wait for the "评论了您" row to appear. I open it, wait for "江边有换电站", click `tvStar`, and then wait until `me.id` is in `reply.stars`. I still need to check the message-to-page routing and the backend star call for replies. The test file also needs to import `backend.Reply`.